In the cancelled-orders list, the pull-to-refresh spinner keeps spinning when a refresh fails or returns no list, and the load-more indicator never settles when loading the next page fails. A failed load-more also skips that page, so the next attempt jumps past orders that were never shown. The list should always stop its loading indicator, and a failed page should be requested again.

At present the initial load in this fragment calls order_list_rc.refreshComplete(0) only inside the branch where orderEntityList is non-null. When the list comes back null, the spinner is never stopped. onFailure only shows a toast, so the spinner is not stopped there either. loadMoreData increments mPageIndex before calling getOrderList, and its onFailure also only toasts. The counter stays advanced and the indicator keeps running. The existing comment even says a failed call skips that page next time.

My fix has two parts. In the refresh path I call refreshComplete(0) at the top of onSuccess, before the null check, and again in onFailure, so every result ends the refresh. In the load-more onFailure I decrement mPageIndex and call refreshComplete(0), and I rewrite the comment so it says the page goes back down on failure. I prefer undoing the increment on failure over moving the increment into onSuccess. The request URL already uses the pre-incremented value, and I want to leave the success path alone. Tests should check three things: the indicator is completed on a null success, on a refresh failure, and on a load-more failure; and after a failed load-more, the next call asks for the same page number again.